The restart callbacks and content lambdas in the newsfeed event composables, and the equivalent handler classes across the UI code, extend a base class with the unclear name yq.l_2. These classes already implement the two-argument function interface xq.p_2, so their base should be the standard Kotlin lambda base that such classes normally extend. Move all of them onto that standard base so the code reads consistently and the restart and handler classes share one recognisable base type. Their recompose and callback behaviour should not change.

In this file, every composable that gets a non-null restart scope back, from GroupEnder.endWithScope or from $composer.X(), declares a local final class that re-invokes the composable with the same arguments. There are four of them: EventScreenRestart, CelebrationContentRestart, CelebratingLabelRestart and EventHeaderRestart. Each extends yq.l_2, implements xq.p_2, and overrides r0, where it casts its first argument to q0.i_2. The name yq.l_2 says nothing about what the class is. In practice it plays the role of kotlin.jvm.internal.Lambda, the base that the standard library gives function objects.

My plan is to change the superclass of each local class to Lambda and to add an import of kotlin.jvm.internal.Lambda next to the existing Intrinsics import. I am leaving the xq.p_2 interface and the r0 bodies untouched, so the way each class is invoked stays the same. One catch is that Lambda's constructor takes the function's arity. I need to check that whatever each class passes to its super constructor today still fits, which would be 2 for these two-argument callbacks. I'm swapping the base class directly rather than adding an adapter on top of yq.l_2, because an adapter would keep the unclear type around.

The same swap has to happen in every other file with a class that extends yq.l_2. That covers the standalone content classes, the fragment handlers, and the local classes in SalesTagKt. Files that import yq.l_2 by its simple name need that import replaced as well. Once everything has moved, I should search for any remaining references to yq.l_2 before deciding whether to drop it. A good test would build these restart objects, check that they are instances of Lambda and xq.p_2, and then invoke r0 to confirm the composable is called again with the arguments it captured.